The image viewer fragment no longer builds against the shared fragment base class and the constants class, whose lifecycle hooks and log tag constant now go by different names. The fragment still overrides the old hook names and refers to the old tag constant. It needs to follow the current names so the project compiles again. Its behaviour must not change: it still reads the image entry from its arguments, still installs its tap listener, and still loads and logs the image URL on resume.

This fragment extends BaseFragment and overrides the hooks initViewState, parseArguments and setupListeners. It also marks initActivity with @Override. In onResume and the image-loading path it logs through Logger.d with BaseConstants.LOG_TAG. The sibling fragments that change alongside it use readArguments, initListeners, initViews and BaseConstants.TAG, and IntroductionFragment also drops @Override on initActivity. So the base class hooks and the constant have probably been renamed. With @Override on the old names, this class fails to compile.

The fix is a straight rename with no change to the method bodies. initViewState becomes initViews and stays empty. parseArguments becomes readArguments and still reads the serializable "imgEntity" entry. setupListeners becomes initListeners and still installs the PhotoViewAttacher tap listener that casts the host to ImageViewActivity. The three Logger.d calls move to BaseConstants.TAG. I could keep the old names as extra methods, but then nothing would call them. That would quietly lose the argument parsing and the listener, so renaming the overrides is the right move.

initActivity is harder. The base class probably no longer declares it, so I drop the @Override and keep it as a plain protected method. It is empty here, so nothing is lost if nothing calls it. In IntroductionFragment, initActivity caches getActivity(), and that does need someone to check the new base class still triggers it. This fragment does not depend on that.

Several things stay as they are: the gif suffix check, the newaircloud.com query handling, the WiFi default-image branch, and the visibility calls. This is a rename only. Other callers of the old names or of LOG_TAG in files not covered here still need a look.

For testing, the first requirement is that the project compiles. After that, opening an image should still populate imageEntity before onResume dereferences it. A null there would be the clearest sign that readArguments is not actually called by the base class. Tapping the image should still hide the host's button bar. Log lines should appear under whatever value BaseConstants.TAG holds, so its value needs checking against what people filter on.